The start-app blocker step interactor does not match its observer and publisher contracts. Those contracts now ask for the current step, the step stream and the blocking flag as calls, not properties, and they name publish's parameter `step`. Once every step has been checked, the current step comes back as null, so every caller has to handle a missing step. Callers should always get a real step, with End meaning the sequence is finished.

Today `currentStep` is a nullable getter. It looks for the first entry in `stepStates` that is `CheckingStepState.Unchecked`, and also for a step to recheck. It returns the recheck step only when the condition allows it, and otherwise returns the unchecked step. That unchecked step is null once everything is completed. `observeSteps` and `isBlocking` are read-only properties, and `publish(blocker)` marks the step `Completed` and pushes it into `stepFlow`. The interfaces this class implements now declare these as functions, like the other interactor contracts here that expose `observe()` and `get()`. So I am turning them into `getCurrentStep()`, `observeSteps()` and `isBlocking()`, and renaming the parameter so the override matches. I could keep the nullable return and leave callers to map null to an end state. But `StartAppBlockerStep.End` already exists and `stop()` publishes it, so falling back to End when no unchecked step is left is the natural "nothing more to do" answer.

The selection logic stays as it is; only the final fallback changes. Call sites that read `currentStep` as a property or null-check it still need a look. They probably need to call `getCurrentStep()` and can drop their null handling. Any caller that passes `blocker =` as a named argument must switch to `step =`. A test should pin down three things. `getCurrentStep()` returns End once every step is completed. Unchecked steps still come before rechecks. Publishing a step marks it completed and emits it on `observeSteps()`.